When the wear detail screen is already open and receives a new intent for another wear, only the wear details reload. The file name and the "wear is in the JSON" state still belong to the earlier wear, so the screen can show or save stale info. Each new wear should get its own lookup.

Right now onNewIntent reads "wear_id", calls loadWearById, and stops there. The comment says it outright: fileName and isWearIdInJson keep the values found for the earlier wear. Anything that later reads them, probably saving or the local-model path, then acts on the wrong wear. I want onNewIntent to clear fileName to null and isWearIdInJson to false. Then it should rerun the same JSON lookup used elsewhere, loadWearInfoAsync(wearId), which hands loadWearInfoFromJson to the disk executor. Clearing first matters, because otherwise the old values stay visible until the background lookup finishes. If the wear isn't in the JSON, I'm assuming nothing overwrites them and the cleared values stand, but I still need to check that.

I also want loadWearInfoAsync to set isLoadingLocalModel to true before it dispatches. Any caller, including this new one, then marks the load as in progress. I need to confirm that loadWearInfoFromJson, or whatever runs after it, resets that flag on every path, including a miss. A test should open wear A, deliver a new intent for wear B, and check that fileName and isWearIdInJson reflect B, or are cleared when B has no JSON entry.